The app's logging goes through a helper class named LogUtil2. The name is unclear, and callers in settings, share, gallery, decoration-subject and page listeners all depend on it. We want every call site, including the Weibo share auth listener in settings, to use a single logging utility under a clear, conventional name, LogUtil. The calls should keep their current log levels, tags and messages. This makes the code easier to read and keeps new code from spreading the odd name.

In this settings listener, ShareAuthListener logs through LogUtil2.info with BaseActivity.TAG in onComplete, onWeiboException and onCancel. Each message is a localized share string taken from the activity. The share listeners, the gallery search tasks, the verify-code and coupon tasks, and the image page-change listener all call the same class with debug, error or log methods. The only problem is the class name. Behaviour does not need to change. I am switching the import and each call site to LogUtil and keeping the method names, tags and arguments exactly as they are. Here that means info stays info, and the token handling through SessionStore and the BottomToast calls are left alone.

A shim that keeps LogUtil2 and forwards to the new class is an option, but it would keep the unclear name alive. I'd rather move every caller at once. So the utility class itself has to exist as LogUtil, exposing info, debug, error and log with the same (tag, message) signatures, and I still need to check that its level gating matches what LogUtil2 did. A project-wide search for LogUtil2 must come back empty afterwards, or the build breaks. There is little to test beyond compiling. A quick check that a share cancel or failure still logs its message at the same level is enough.